The add-item dialog no longer lines up with the rest of the app. It still refers to an old database helper, an old finishing check, an account lookup on the activity, and an old way of opening the agenda list. Its loader-reset callback has an unclear signature that does not match the standard loader callbacks, so the list may never be cleared when the loader resets. The dialog should build against the current helpers and clear its list on reset. The email-forwarding rows, the copy toast and "add from calendar" should behave exactly as they do today.

Today the dialog gets its DAO through DaoHelper.getInstance, both for the main voyage summary and for GroupInfo.loadCurrent. It guards UI work with isFinishing(). It reads the forwarding address through ((BaseMtripActivity)getActivity()).getAccount().getUser(context). "Add from calendar" opens AgendaListDialog.showForPeriod. The loader-reset override is declared as onDataCleared taking an androidx.g.b.c_2. That type's origin is unclear, but it is clearly not androidx.loader.content.Loader. So the method is probably not the LoaderCallbacks onLoaderReset, and the "clear the adapter on reset" behaviour its comment describes never runs.

The underlying need is a rename that sweeps the whole project. Neighbouring code is moving to SharePostDao and AppPreferences and the newer names in the same sweep, so this class is not a lone holdout. I want the dialog to use the same entry points as the rest of the app rather than keep aliases alive. SharePostDao.getInstance takes the place of DaoHelper.getInstance in both spots, and I pass the same arguments as before: the activity's application context for the summary and getContext() for the group. isActivityUnavailable() takes the place of isFinishing() in the reset handler and in the clipboard-toast callback. It is probably the base class's equivalent check, but I should confirm it also covers a detached fragment as well as a finishing activity, since the toast fires asynchronously.

For the forwarding address I read the stored user info through AppPreferences.getInstance(context).loadUserInfo(context) instead of going through the activity's account. That removes one cast of getActivity() from this block and ties the value to persisted preferences. The summary lookup still casts the activity, so I am not changing the null-activity story here. The rest of the logic stays put. userEmail falls back to "" when there is no current group. The forward_email rows are still added only when both userEmail and forwardingAddress are non-empty, and position still starts at 1. I need to check that loadUserInfo never returns null for a signed-out user. If it can, getEmail would throw, although the surrounding try probably catches it.

Renaming the override to onLoaderReset(androidx.loader.content.Loader) is the real behavioural fix. Once it matches the interface, a loader reset nulls the adapter whenever recyclerView exists and the activity is available. The calendar path keeps passing tripStartMillis and tripEndMillis to AgendaListDialog.showDialog. Those values are still 0 on a fresh instance when the summary has no dates. Other callers of DaoHelper, showForPeriod and the old loader signature across the project need the same treatment, or the build breaks.

A test should confirm that onLoaderReset clears the adapter when the activity is available and leaves it alone when it is not. It should check that the email rows appear only when both addresses are non-empty, and that the copy toast shows only while the activity is available and hasBeenCopied is true. Finally, tapping "add_from_calendar" should open the agenda dialog with the trip bounds rather than notify the listener.